The names in the game display code say the wrong thing. In the beep generation, each tone's divisor is called an amplitude, but it is the number of samples in a half-period; the loudness is the separate ±5/±6/±12 value. The fleet-versus-missile collision method is misspelled ("Colision") and reads like a getter, though it applies hits and changes scores. The comment next to the key that dismisses the "Loss" message names the wrong key. The names and comments should describe what the code really does, and sound and gameplay should not change.

In the tone setup, each of the four beeps (ド, ソ, ラ, ファ) computes SAMPLE_RATE divided by an integer frequency and stores it in a double named amplitude_c, amplitude_g, amplitude_a or amplitude_f. Each loop divides the sample index by that value and rounds it. The parity of the result picks a positive or negative level. So the value is the half-period in samples. The comments above the loops already say this: a divisor of 4 flips the sign every 4 samples and gives an 8-sample square wave. The actual amplitude is the literal 5, 6 or 12, and the comment about the signed 8-bit range already says that is what sets the loudness. The current name contradicts both comments, so I'll rename each variable to halfperiod_ with the same note suffix. That matches the comment wording and keeps the per-tone pattern.

I considered fixing the integer division the comments point out, where 20000/4186 becomes 4 instead of 4.78. That would change the pitch, and this work is meant to leave the sound as it is. The truncation stays, and the comments that describe it stay accurate.

The KantaiPool method getColision is called once per frame from this display, before the background and fleets are drawn. It checks active kantai against kantai_r and updates d_score and t_score. "get" suggests it returns something, which it does not. Stage3 already uses "hitTestAll" wording for the same kind of check, so hitTestKantai fits the project's vocabulary and fixes the spelling. Because it is a public static method, every caller has to change at the same time. I know of this display, Stage3 and SceneTest, but I should search the whole project for other references before renaming it. Keeping a deprecated alias isn't worth it for an internal game class.

While I'm at it, the setVisible overrides in BulletChara, SoukouChara and ChikeiChara take a parameter named c. I'll rename it to visible, which also matches the field it assigns. Inside each method, this.visible and the plain name then mean different things. In SoukouChara and ChikeiChara, the if that resets starttime has to test the parameter, which it still does. The line that clears sonsitu checks ginfo.keystate[5], but its comment says the X key. I believe index 5 is the D key, so the comment should say Ｄ. I'll confirm that against the key mapping before relying on it, and the condition itself stays as it is.

None of this should change behavior, so the main test is the existing SceneTest case. It creates one T fleet and two L fleets close together, runs the collision pass, and expects d_score and t_score to both be 1. It should call the new name and still pass with those exact values. A compile of Stage3 and this display confirms no stale references remain.